When a level gift is claimed from the map menu, the rewarded ad comes from the wrong network. The rule is TopOn when the country ad type is 1 or when today's AdMob show count is above the configured AdMob count, and AdMob otherwise. The add-time offer of timed levels already follows this rule, but the gift click does the reverse. The gift claim should pick the network, the reward handling and the loading dialog the same way the add-time offer does, so the daily AdMob limit is actually respected.

Today the gift click listener casts its host to MapMenuListAdapter and takes the menu view from it. It reads "club_admob_ad_today_show_times" from prefs on every click and checks the same condition the add-time dialog uses. The branches are crossed, though. When TopOn should be used, it calls the app.ads2 RewardedAdManager, which is the AdMob manager. Otherwise it shows a LoadRewardDialog and calls the app.ads3 RewardVideoAdManager, which is TopOn. So a player over the AdMob limit keeps getting AdMob, and a player under it gets TopOn.

The condition itself is right and matches the add-time dialog, so I keep it and swap what each branch calls. The TopOn branch should call RewardVideoAdManager.getInstance(context).showAd with a LevelGiftClaimListener built from the menu view and the gift data. The fallback branch should show the loading dialog and call RewardedAdManager.getInstance().loadAd with an AdShowCallback that gets the adapter, the dialog and the gift data. Both managers and the dialog should get the menu view's activity rather than its context, as the add-time dialog does. I also move the lookups onto the names the rest of the code uses now: adapter.view, PrefsStore.Holder.instance, menuView.adInfo, and menuView.videoGiftLevel to hold the count. That last name is unclear for a show count, so I should check nothing else relies on that field meaning a level. I still need to confirm that the two listener classes have constructors taking exactly these arguments, and that the AdMob path still bumps the stored count when the reward completes, the way the add-time dialog does.

The edge cases are exact. The comparison is strictly greater, so with an AdMob count of 3, a stored count of 4 goes to TopOn and 3 stays on AdMob. A null adTypeData always takes the dialog path, which is now AdMob. Tests should pin down those three cases, check that the loading dialog appears only on the AdMob path, and check that a host other than MapMenuListAdapter still fails the cast.